The shared base class for our shader-backed graph nodes still has an old, numbered filter-style name, while almost everything built on it (PassthroughNode, ShadowsNode, SaturationNode, ShapeNode and others) is called a node. Anyone reading ColorBorderFilter or the blur and colour nodes sees uniform types and helpers qualified by that numbered name, which says nothing about what the class is. The base class and its nested uniform types should carry a name that fits the node vocabulary, with every node, uniform declaration and doc comment that mentions it following along. Rendering behaviour must not change.

ColorBorderFilter extends PassthroughNode and keeps nine uniform holders: four ShaderFilter2.FloatUniform fields for uRed, uGreen, uBlue and uAlpha, each defaulting to 1.0F, and five ShaderFilter2.IntUniform fields for uBorderWidth, uBorderLeft, uBorderRight, uBorderTop and uBorderBottom, each defaulting to 0, all created with location -1. In initUniforms it calls super.initUniforms(), then passes each holder to resolveLocation after casting it to ShaderFilter2.ShaderLocation, and looks up uWidth and uHeight through getUniformLocation. A later block resets the same nine holders with identical names and defaults, sets widthLocation and heightLocation back to -1, and rebuilds layout as a new Quad.

Nothing is broken at runtime. The need is naming: the base class of the node hierarchy is called ShaderFilter2, and the nested FloatUniform, IntUniform and ShaderLocation types, plus static helpers like setUniform1f$default and setUniform1i$default, are all reached through that name. The numeric suffix explains nothing, and "Filter" clashes with the Node suffix used by most subclasses. I'm renaming the base class to ShaderNode so its nested types and helpers read as ShaderNode.FloatUniform, ShaderNode.setUniform1f$default and so on.

I'm doing a straight rename everywhere instead of adding ShaderNode as a thin subclass of ShaderFilter2 and moving callers over gradually. A subclass would leave the nested uniform and location types on the old outer class, so call sites would mix both names, and OneInputFilter, which extends the base directly, would still need to choose one. Java has no type alias to soften the switch, so one consistent rename is clearer. Since only the class name changes, uniform names, default values and the -1 starting locations stay as they are, and the shader sees the same data.

In this file that means changing the field declarations, the casts in initUniforms and the reassignments in the reset block, without touching the uniform strings or values. The casts to ShaderLocation were only there to pick an overload or satisfy the declared parameter type. I'm keeping them, now pointing at ShaderNode.ShaderLocation, so resolveLocation resolves the same way. The uWidth and uHeight lookups and the comment about -1 locations don't mention the base class, so they stay unchanged.

Beyond this file, OneInputFilter's extends clause has to change, along with every static helper call in NormalBlendNode, ShadowsNode, SaturationNode, TemperatureNode, SharpnessNode, RadialZoomBlurNode, RadialSpinBlurNode and ShapeNode, plus the doc comments in MotionBlurFilter and ShapeNode that refer to the base class by name. Several applyUniforms methods hold this in a local called shaderFilter2. Only its declared type needs to change for compilation. I'll leave the variable name alone for now, knowing it now reads a bit oddly. Other files that use the base class probably exist, so I'll search the whole project for the old name, including strings and comments, before I'm done.

A test can't check a rename directly. What it should check is that behaviour stays the same. For ColorBorderFilter, a freshly built instance and one after the reset block should both hold the nine uniforms with the same names, the 1.0F and 0 defaults and -1 locations. After initUniforms on a valid program, each holder should have a resolved location. The project compiling with no remaining reference to ShaderFilter2 is the main sign the rename is complete, and rendering a node like ShadowsNode or ShapeNode before and after should give identical output.